In the account screen's "my groups" list, each row shows a status badge and tag chips. Nothing yet checks that a row's open-chat and share controls actually work. Tapping open-chat should launch the group's chat link. Tapping share should offer a share chooser whose text begins with the group name and its chat link. Without a check, these actions could break without anyone noticing.

The myGroupsShowStatus test in AccountTest seeds a user with an accepted group. It then checks the rows of the my-groups list: the "# board" chip text, plus the "Under Review" and "Uploading..." status labels read from R.id.location. It never touches the action buttons, R.id.openchat and R.id.sendmassege. The second id's odd spelling is the existing resource name, so I reference it as it is. Since no code file changes alongside this one, the behavior probably exists already and only needs pinning down, not a rewrite.

I extend this test rather than writing a new one, because the chess row is already found and the seeding is already done. I click openchat and check that the next started activity's data string is the chess chat link. I click share and take Intent.EXTRA_INTENT from the started chooser. I assert only that EXTRA_TEXT starts with "Chess", a newline, the link, and another newline. A prefix check leaves room for any trailing text. I update the job 14 comment to describe the new behavior too.